ProfileScheduler talks to the Madvertise banner through unclear single-letter names: it implements an interface called af, registers itself with madvertiseView.a(this), and receives the load result in a(boolean). This breaks against the current Madvertise SDK, which exposes a named callback listener. The activity should work with the current SDK's public listener so that it still hears whether each banner loaded.

Right now ProfileScheduler implements de.madvertise.android.sdk.af and registers itself by calling madvertiseView.a(this). It then gets the load result through a(boolean success). On success it logs and resets a failure count, so that only consecutive failures make it fall back to another ad or promo. The cryptic names make the contract unclear. They probably no longer match what the SDK exposes, which names the interface MadvertiseView.MadvertiseViewCallbackListener, the setter setMadvertiseViewCallbackListener, and the load callback onLoaded(boolean, MadvertiseView). I could keep the old names behind a small adapter, but that only spreads the unclear names further. Implementing the nested listener directly is the smaller and clearer step.

The success and failure branches of the callback body stay as they are. Only the signature changes: it gains the MadvertiseView parameter, which I don't need, and it stays final. The no-argument a() callback is still mentioned in the registration comment, and I need to check whether the listener still declares it under that name. If it doesn't, the class won't compile until I rename or drop that method. I'll also update the class Javadoc so it names the listener. A test should pin that onLoaded(true, …) resets the failure count. It should also pin that repeated onLoaded(false, …) still triggers the fallback.